Several screens read and write shared preference keys such as "Preference_LOGIN_STATE", "USER_ID", "USER_MATCH_INFO" and "USER_PAY" as string literals that are retyped in each place. A typo in any one copy would silently break login gating or logout. The keys should come from a single shared definition.

In this fragment, startArticelActivity reads the login flag with PreferenceUtils.getPrefBoolean(mContext, "Preference_LOGIN_STATE", false). Depending on the result, it opens WebCultureDetailsActivity or sends the user to log in. The same literal is repeated in WebCultureDetailsActivity, MatchFragmenet, NewsFragment, ArticelListAcitivity and HomeActivity, and PersonFragment writes it on logout. Those copies have to match exactly, yet nothing checks that they do. A misspelled key would not fail at compile time. It would read the default false, or clear the wrong key, so a logged-in user would be treated as logged out, or logout would not take effect.

I'm putting the keys in a PreferenceConstants class in the common package and referencing it everywhere, rather than adding per-class constants. Per-class constants would only move the duplication around. The stored key strings must stay byte-for-byte the same so that values already saved on devices are still read. The defaults also stay as they are. Other call sites in files I haven't touched still need a look.